The multi-type list adapter and its supporting types expose single-letter method names like a() for registering a layout per item type, reporting an item's type, binding a row and setting a click listener. Callers cannot tell what each does. Give them descriptive names, so that the filter view and other callers read clearly.

Right now BaseMultiItemQuickAdapter registers a row layout per view type through a protected a(type, layoutResId), storing it in the layouts map. getItemViewType asks each item for its type through MultiItemEntity's a(). The base adapter overloads a() too: a(K, T) binds a row and a(OnItemClickListener) sets the click listener. The listener's own callback is also a(), and the context field is just b. The shared name means most call sites depend on overload resolution to say which a is meant. I'll rename to addItemType, getItemType, convert, setOnItemClickListener, onItemClick and mContext, which are self-describing.

These names are part of each type's contract, so every implementer and caller has to move in step. That includes MultiItemEntity, OnItemClickListener, BaseQuickAdapter, the class Javadoc and MultiFilterView's FilterAdapter and FilterItem. Any other subclass still overriding a() probably fails to compile, so I still need to search the project. Behaviour should be unchanged. A test can check that each item's getItemType picks the layout registered for it and that a row click reaches onItemClick with the right position.